The saved credit card row does not behave as intended. When the last four digits or the expiration date is missing or empty, the row should be hidden. Instead the stream that combines the two values ends with an error, so the hide path never runs and later updates stop arriving. The fragment's subscriptions also outlive its view and can keep updating a destroyed view. Missing card data should hide the row cleanly, and the subscriptions should end with the view.

Right now the BiFunction that joins lastFourDigits and expirationDate builds a CreditCardInfo only when both strings are non-empty. In every other case it returns null. The consumer then checks for null to choose between showExistingCreditCardInfo and hideExistingCreditCardInfo. RxJava 2 does not let null flow through a stream, so returning null from the combiner makes the stream signal an error. The null branch in the consumer can never run, and the stream stops updating after that. Wrapping the value in some optional type would work, but the simplest fix is to keep CreditCardInfo as the item type and emit one with null fields as the "no card" value. The consumer then checks lastFourDigits for null instead of the whole object. That relies on CreditCardInfo accepting nulls in its constructor, which I still need to confirm. Only lastFourDigits is checked, because the combiner only ever produces both fields set or both null.

The second problem is lifetime. One observer's onSubscribe ignores its Disposable. Nothing disposes the fragment's subscriptions when the view goes away, even though they update views that onCreateView created. I'll add that Disposable to mCompositeDisposable and override onDestroyView to clear the composite. I use clear() and not dispose() on purpose. onCreateView subscribes again when the view is recreated, and a disposed composite would immediately dispose anything added to it later. I should also check that every other subscription in this fragment reaches the composite.

Tests should cover three things. An empty digits or date value hides the row and raises no error. Two non-empty values show the row. Emissions after onDestroyView no longer reach the old view. Recreating the view should also subscribe and work again.